The exam-listing screen crashes when it is opened without a "seccion" extra in the intent. In that case the section is null. The code comments already say that generarRotulo and isVisibleButtonVerTextoEnCapitulo cope with this. The rest of the activity does not: the loop in onCreate that builds the question texts, the title setup, the saving of the finished test and the end-of-game message all use the section as a plain number. The screen should work normally when no section is given, with the official-exam note and grade shown as they would be for any section other than 3 or 4.

Today `seccion` is an `Integer` read with `getSerializableExtra("seccion")`, so it is null whenever the caller leaves the extra out. The comment next to that read already admits the problem: the loop in onCreate compares it with 3, and unboxing a null there throws. The same risk exists in three other places. `UtilidadesRotulo.setTitulo` is handed `seccion`, `pantallaTestUtilities.grabarTest` receives it, and `mostrarMensajeFinPartida` checks `seccion!=4`. Each of these either unboxes the value or passes it where a primitive is probably expected. So a null section can crash the screen at load time or when the test ends.

I am guarding each use where it happens rather than forcing a default where the extra is read. `generarRotulo` and `isVisibleButtonVerTextoEnCapitulo` already treat null as its own case. Turning it into 0 at the read would silently change what those two do, and I have not checked whether they treat 0 like null. For the two comparisons, null should behave like "not 3" and "not 4". That keeps the official-exam note in the question text when `getExamenReal()` is not -1. It also leaves the grade shown unless there is no selected test, no real exam and the section is not 4. For the two calls that need a number, I pass 0 when the section is null.

What needs checking is whether 0 is a harmless value for `setTitulo` and `grabarTest`. `grabarTest` probably branches on the section to pick which DAOs to update, and 0 should match no branch. I will confirm that. I will also update the comment at the read so it no longer says the onCreate loop fails.

A test should open the activity with no "seccion" extra and confirm that the question list builds, including the official-exam note for a question whose `getExamenReal()` is not -1. It should then finish the exam and confirm the test is saved without an exception. A second case should confirm that with section 3 the note is still hidden, and that with section 4 and no test or real exam the grade is still shown.